The ledger model's network callbacks are cluttered with leftovers: a misspelled "resposne" alias plus a cast on the transaction-flow response, a `bean` alias for the accounts response, a "minServerResposne" alias in the transfer pre-check, a `results` local that is never read, and a matching unused import. This makes the handlers harder to read and the misspellings keep spreading. I want these callbacks to use the response they receive directly, with the dead code gone, and with no change to what callers see: the same paging, account caching, serial-number handling and failure messages.

Each callback copies the incoming `response` into a local that adds nothing. The transaction-flow handler casts it to `TransactionFlowSetBean` and names it "resposne". It also fills `List<TransactionItemBean> results` and never reads it. The accounts handler makes `bean` and then an `accounts` list only to assign `_accounts`. The transfer pre-check handler renames the `ResponseBean` to "minServerResposne". Dropping the cast only compiles if the transaction callback's `response` parameter is already typed as `TransactionFlowSetBean`, because I need `response.page` and `response.results` directly. I still need to check that callback's generic type. If it turns out to be a wider type, I keep a single well-named typed local instead of removing the cast.

The logic has to stay exactly as it is. A load-more (`pageIndex > 0`) whose returned page equals `_pageIndex` nulls out `results` and hands the response on as "no more". Any other response updates `_pageIndex` from `response.page` and is passed through. A refresh at page 0 still always delivers its rows. `_accounts` still takes the response's `results` and is logged before `onResponse`. For the transfer check, status 99 with JSON data still reads `data.serial_no`, fails with "Failed get serial_no" when it is empty, and otherwise goes on to `doTransfer`. Any other status fails with the response's `message`, and `cleanTimeStamp()` runs on the failure paths as before.

Removing the `results` local leaves `TransactionItemBean` with probably no other use here, so its import goes too. I'll confirm nothing else in the class needs it. `AccountItemBean` stays imported because the `_accounts` field likely still uses it. Tests should cover four things: a load-more that repeats the last page gets null results and leaves `_pageIndex` unchanged, while a page-0 refresh keeps its rows; accounts are cached from the response; a status-99 response with an empty serial fails with the same message; and a non-99 status surfaces the server message.